The power history dialog does not line up with the current event and user APIs. Its power-update observer expects a plain String payload, but the power-update event now carries a wrapper whose data field may be null. The recharge-history request also passes a user id that may be null. The dialog should compile, show the updated balance ("0" when the payload is null), and keep loading its history.

Right now `initEventObserver` subscribes to `Events.EVENT_USER_POWER_UPDATE` with `observe<String>`, yet the handler already reads `it.data ?: "0"`. That only makes sense if the payload is an `EventValue<String>`. The recharge dialog already observes this event as `EventValue<String>`, and the user fragment is moving to the same type. So I'll change the type parameter and import `EventValue` rather than unwrapping a String somewhere else. The handler body stays as it is: it sets `tvPowerSum` and resets `mCurrentPage` to 1 so the list reloads from the first page.

In the paging request, `UserManager.uuid` is probably nullable now, and `getPowerRecharge` wants a non-null value. I'll pass `UserManager.uuid ?: ""` so the call still goes out instead of failing to compile. Whether the server accepts an empty id still needs a look. A test should post an `EventValue` with null data and check that "0" is shown and that the list reloads from page one.